The carousel card runs on a pager adapter of its own that re-implements infinite paging, with its own change notification and its own count of virtual pages. Promotion carousels need the same endless-swipe behaviour. The carousel card should use the shared promotion pager adapter so both carousels behave alike and only one adapter has to be maintained.

Right now CarouselCard builds a CardPagerAdapter in findViews and hands it to the ViewPager. In bindData it calls setItems, then the custom notifyItemsChanged. If no start page is chosen yet (currentPage is 0), it takes half of getRealCount() and rounds down to a multiple of getItemCount(), so the pager opens on the first item with room to swipe both ways. I want to swap in PromotionPagerAdapter, which probably takes a ViewGroup the same way and already provides the virtual large count plus the real item count.

The adapter uses the ViewPager conventions. Change notification becomes notifyDataSetChanged, and the virtual total comes from getCount(), with getItemCount() still the real number of items. The start-page formula itself stays as it is. I still need to check a few things on PromotionPagerAdapter: that it accepts the cards.contents element type and the loader in setItems, that its getCount() is large enough for the middle-start trick, and that getItemCount() can't be 0 here, since the modulo would throw. A test should bind a few cards and assert the starting item is at position 0 and that swiping backwards still works.